When the copyright settings screen opens with no current copyright choice, the adapter stores a null selection, so no option appears selected and later code may hit a null. The screen should fall back to the default copyright option in that case.

Right now the BehanceSDKCopyrightSettingsAdapter constructor calls BehanceSDKCopyrightOption.getDefaultValue() and throws the result away. It then assigns the incoming selectedOption straight to the field, so a null argument leaves the field null. Any place that compares options against selectedOption, or reads from it, probably shows nothing checked or fails on null. The default lookup is already there; it just isn't used.

I'll put the default value into this.selectedOption first and only replace it when the caller passes a non-null option. This keeps the null check inside the constructor, so callers don't each have to supply a fallback. It also puts the existing getDefaultValue call to use instead of deleting it. Setting context, sectionPadding and optionsByCategory stays the same. A test should check two cases. Building the adapter with null should leave the selection equal to getDefaultValue(). Building it with a specific option should keep that option.